Credit transactions cannot yet be marked active or archived, and they do not record when they were created. The credit entities also get their IDs only through the project's custom ID generator, with no standard JPA generation on the ID. The new reward-history work needs a creation timestamp that criteria can query, plus active/archived state. Credits need an archived state too.

Today `CreditTransactionImpl` marks its `id` with `@Id`, `@Column(name = "TRANSACTION_ID")` and `@IdGenerator("CreditTransaction")`, but it has no `@GeneratedValue`. I am adding `@GeneratedValue` next to the custom generator, the same way I am doing on `CreditImpl` and `CreditTransactionXrefImpl`. The new reward entities use plain `@GeneratedValue` too. How `@IdGenerator` and a bare `@GeneratedValue` work together probably needs a look in the generator configuration before I rely on it. For state I add two boxed Booleans, `active` (IS_ACTIVE) and `archived` (IS_ARCHIVED). For the timestamp I embed the shared `Created` embeddable rather than adding a loose timestamp column. That keeps the field path the same across history-style entities, since criteria read it as created.createdAt, and `RewardHistoryImpl` uses the same embeddable.

Edge cases: `active` and `archived` are boxed, so existing rows will read back null. Callers must treat null as "not set" and not unbox it blindly. `Created` sets createdAt to now at construction. When a loaded entity is hydrated, the database value should overwrite that. The schema needs the IS_ACTIVE, IS_ARCHIVED and CREATED_AT columns on the transaction table. Tests should persist a transaction and check that an ID is assigned, that createdAt is stored, and that a query on created.createdAt works.